On the add-group-member screen, a failed network request does nothing at all. This happens both when role and level data are loaded and when a new member is saved, so the user gets no feedback. A reply with no usable data can crash the role parsing. A malformed save reply still marks the business-change screen to show a success toast, even though the save didn't go through. Failures should show the "no network" hint, and success should be flagged only when the reply confirms it.

Right now both `onFailure` callbacks on this screen are empty. One is for the role/authority request and one is for the save request. The loading dialog state and the screen stay as they are, and the user sees nothing. Elsewhere the screen already has a top toast built from `layoutTop`, `toastHintContent` and `AnimViewUtils().appearToast(topLayoutBackg)`. The `meg_net_no` string fits this case, so I'll reuse that same pattern in both failure handlers instead of adding a new dialog. The role parser reads `auth.data.levels` straight away. Gson can return null for an empty body, and `data` can be missing, so I'll return early when either is null. That leaves `mListLevels`/`mListRoles` untouched. Code that reads them later probably still needs a null check, and I should look at that.

In `parseJson`, `BusinChangeActivity.mToastBool` is set to true before the JSON is parsed. If `returnInfo` is missing, `getString` throws, and the toast text, refresh and finish are all skipped. The flag stays true anyway, so the other screen may show a stale success toast. I'll move the assignment to right after `getString("returnInfo")` succeeds. The sibling `AddGroupPersonActivity` in another package has the same flaws and should get identical fixes. Tests should cover three things: a failure callback makes the top hint visible with `meg_net_no`, a null or dataless role reply doesn't throw, and a save reply without `returnInfo` leaves `mToastBool` unchanged.